The shared view model base class is called CounterViewModel, and its LiveData is called counter. In practice it carries a message's string resource id, such as the code published after an APK deletion. The names mislead readers and should describe what the value actually is.

Today every screen's view model extends CounterViewModel. That class exposes a read-only getCounter and a protected getMutableCounter, both backed by a MutableLiveData<Integer> that starts empty. In PackageManagerViewModel the value written after deleting extracted APKs is a code published whether deletion was granted or denied. It is a message resource, not a count, so the class and field names hide their purpose. I prefer renaming in place over adding a second base class or a separate message LiveData. Every subclass already shares this one integer channel, and duplicating it would split observers.

The class becomes BaseViewModel, and the accessors become getMessageRes and getMutableMessageRes. Its doc comment will say the integer is a string resource id. Every subclass import and supertype must change, along with the ViewModelFactory local variable and its comment. PackageManagerViewModel now writes mutableMessageRes. Any fragment observing counter probably needs updating too, so I still need to check those. The factory test should keep asserting that creating the base class itself throws IllegalArgumentException.